The spaces code is cluttered with casts to Machine and NarmsMachine that add nothing, plus imports that are no longer used, which produce compiler warnings and make the bend-state logic harder to read. I want the clutter gone and the behaviour left exactly as it is.

In MultiPolygons, the polygon choice reads bendStates[0] and bendStates[1] through casts of the form ((Machine)(this.machine)). Those casts are probably redundant: the declared type of the machine field most likely already exposes bendStates, so I can read the array directly. Once the casts go, the Machine import has no remaining use and can go too. NarmsMachine stays imported because the file probably still uses it elsewhere; that needs a quick check. The branching itself does not change, so the mapping in the comment still holds: 1/1 gives polygon 0, other/1 gives 1, other/other gives 2 and 1/other gives 3.

The same cleanup applies in MultipleCircles. There rMachine already provides arms and bendStates, so I drop the NarmsMachine and Machine casts along with the (int) casts on what are already int expressions. The operator order inside the sum and the translate arguments must stay the same so integer division truncates at the same points. A third file also loses its unused Point and Machine imports. The main check is that everything compiles without the casts. A test should pin the four bend-state combinations to the four polygon indices, and check that the MultipleCircles tile offsets are unchanged for a few arm counts.